The data-binding implementation classes for the quiz leaderboard screen, the interactive-lecture detail screen, the create-material-assignment fragment, the schedule-session item and several other layouts compare variable and property ids against bare integers such as 481, 431, 56 and 0. Those numbers only hold for one particular BR generation. Adding or renaming any bindable property in the app can shift them, and then setViewmodel stops being accepted and property-change notifications refresh the wrong views or none at all, with no compile error. These classes should keep working correctly when the set of bindable properties changes.

Today the leaderboard binding's setVariable accepts a variable only when the id equals 481 and casts it to QuizLeaderboardViewModel. setViewmodel sets dirty bit 0x2 and announces the change with notifyPropertyChanged(481). onChangeLoading and onChangeViewmodel treat fieldId 0 as "everything changed". onChangeViewmodel then maps a long chain of literal ids to dirty bits: 431 to 0x4, 56 to 0x8, 305 to 0x10, and so on up to 98 to 0x100000. The other binding classes follow the same pattern, and the comments in them repeat the literals.

The cause is that these integers are positions in the app's generated BR table. That table is reassigned whenever bindable names are added or removed anywhere in the module. Nothing ties 431 to "title" except the current ordering. Once the ordering shifts, setVariable silently returns false for the real viewmodel id, and property changes land on the wrong dirty bit. Several classes share ids, such as 56 for className in all three files and 431 for title in two, so one shift breaks all of them at once.

The obvious fix is to refer to the symbolic constants on id.co.ralrovan.edlink.BR: viewmodel, _all, title, className, podiumOne, avatarOne, numberOneName and the rest. That way the compiler resolves them against whatever table exists at build time. I import BR next to the existing R import. Another option is to renumber the literals against today's table, but that only postpones the breakage. Defining local constants in each class would duplicate BR and drift the same way. The dirty-bit masks themselves stay as they are, because those are internal to each class and do not depend on BR.

I need to match each literal to the right name carefully. In the leaderboard class the values 305, 306 and 307 are podiumOne, podiumThree and podiumTwo, and 25, 26 and 27 are avatarOne, avatarThree and avatarTwo. These numbers are alphabetical, so the numeric order does not follow the One/Two/Three order in which the bits are assigned. A careless mapping would swap bits 0x80 and 0x400. The same holds for 273, 274 and 275, which are the numberOneName, numberThreeName and numberTwoName properties. Field id 0 has to become BR._all in every onChange method, including the nested LoadingBinding, ViewTfWebviewBinding and InputComponentBinding handlers. The comments that quote 481 and 0 no longer match the code's form afterwards. That is cosmetic, but I may want to reword them later.

Beyond the leaderboard class, every other binding impl with literal ids needs the same treatment. That includes ActivityDetailInteractiveLectuerBindingImpl (status, statusShare, section, hasSection, loadingCompletion, totalPersonCompletion), FragmentCreateMaterialAssignmentBindingImpl (createGroupAssignment, teamName, session, topic) and ItemScheduleSessionStudyBindingImpl (status, active and more). I should check that each referenced name really exists on BR as a bindable property of the viewmodel concerned. If one does not, the build fails, which is the point.

For tests, each binding should return true from setVariable(BR.viewmodel, vm) and false for an unrelated id. Firing notifyPropertyChanged with BR.podiumTwo, BR.avatarThree and similar ids should refresh only the views tied to that property. BR._all should refresh everything. Such a test would also catch a swapped mapping among the One/Two/Three properties.